On the dial pad, holding the delete key wipes the whole number typed so far, so a slow or accidental press can lose a long number at once. The delete key should behave like a normal tap-only key and never clear the number on a long press.

Right now, when the dial pad's views are wired up, the delete view `iv_dial_delete` gets the fragment as its click listener. It also gets an anonymous `OnLongClickListener`. That listener empties `mNumber` with `setLength(0)`, blanks `mTvNumber`, and returns true, which consumes the gesture. That long-press handler is exactly the behaviour to drop. I'll register only the click listener, the same way the digit keys in `KEY_IDS` and `btn_dial_call` are wired. The local `delete` variable then has no reason to exist. I'm not adding a confirmation or a "clear" button in its place, because the request is simply that the key stop clearing on a hold.

Edge case: once no long-click listener is set, the view should probably no longer be long-clickable. A held press then falls through to a normal click on release, so it does whatever `onClick` already does for the delete key, presumably removing one character.

A test should pin down three things. A long press no longer empties `mNumber` or `mTvNumber`. A tap still goes through `onClick`. Restoring `mTvNumber` from `mNumber` still works.